The locally computed body parameters report "obesity_level" as the BMI value rather than an obesity level. For someone weighing 68.5 kg at 1.65 m, that shows a BMI of about 25.2 where a level of 2 belongs. The fix should go into both the formula helper and the scale wrapper, and they should agree.

Today ScaleFormula.getLocalAllParams fills "obesity_level" with getBmi(weight, height), and the Scale class does the same. So the key is just a copy of "bmi", which the map already carries. Anything reading obesity_level receives a float BMI like 25.2 instead of a small integer level. The cause is simply the wrong formula being called in both places. The fix is to compute the value with getObesityLevel(weight, height) in both. The map's doc comment should then list obesity_level with visceral_fat and body_age as Integer values.

I am fixing each call site rather than deriving the level from the stored bmi entry later. That keeps the put order and the other entries as they are. For the test, I pin one case, 68.5 kg at 1.65 m with age 37 and sex 1, and expect level 2 from both ScaleFormula.getLocalAllParams and CalnoVexSx.getLocalAllParams. This way the two entry points cannot drift apart.